The menu bar's quick-select code compares key codes against bare numbers (48 to 57) to decide which digit label to show for a menu item. Nobody reading it can tell these mean keypad digits. The same key handling should read in terms of keypad keys, with the behaviour left exactly as it is.

Right now MenuBar switches on lithing.keyCode and maps 48 through 57 to the labels "0" through "9". Anything else goes to the default branch. Those numbers are the values MIDP assigns to Canvas.KEY_NUM0 through KEY_NUM9, so writing the named constants changes nothing at runtime, only readability. They are static final int compile-time constants, so they stay legal as switch case labels. I could collapse the switch into arithmetic on the key code to build the digit character, but that would lean even harder on the numeric values. Keeping the switch with named cases makes the intent obvious and keeps the structure familiar.

MenuBar needs javax.microedition.lcdui.Canvas imported. I still need to check whether it already is. T9Input gets the same treatment for its keypad switch, including the pound and star keys, so the widgets read consistently. Its unused local copies of keyLabels, keyIndex and charIndex in the commit paths can go, and the same goes for CommitTask. A test should confirm that every digit key still yields the same label and that a non-digit code still reaches the default branch.